Several activities define a private helper called ensureLocationService that has nothing to do with location. In the system message detail screen it only configures the message WebView. The misleading name makes the code harder to read and maintain, so each helper should be named for what it actually does.

In SystemMsgDetailActivity, ensureLocationService is called from initView after the title is set and before bindListeners and loadMessage. Its body only configures wv_content's WebSettings: it turns JavaScript on, sets LOAD_NO_CACHE and enables overview mode. It never touches location. The same misleading name shows up in WebViewActivity, where it sets up the WebView; in MyRedBagActivity, where it wires the tabs; in OnlineSettingActivity, where it sets click listeners; and in RecommendationActivity, where it toggles the "more" dialog. The name probably came from copy-paste and then drifted away from the code.

I'm renaming the method to initWebView and updating its one call site in initView. I'm not inlining it into initView, because a named step keeps that method short. The other activities each get a name that matches their own body rather than one shared name. The rename is private, so there is no behaviour change and no outside caller to update. A compile is enough to check it, and the call order in initView stays the same.